The done-mission row in the "ready to receive scores" history tab is built by handing the shared `DoneMissionItem` an empty `null` in place of a modifier. Compose components are expected to take a real, non-null `Modifier`, and this caller should follow that convention and keep building.

Right now `ReadyToReceiveScoreItem` is an expression-bodied composable that delegates straight to `DoneMissionItem`. It passes `null` as the first, modifier-position argument, then the `currentlyLoadingId` from the ui model, the `ScoreHistory`, and a remembered callback keyed on the view model and score history. Passing `null` only works while that first parameter is nullable. The shared item is probably moving to the usual Compose shape, a non-null `Modifier` that defaults to `Modifier`. Once it does, this call no longer type-checks.

The fix is to pass the `Modifier` companion, which is the empty modifier and behaves the same as "no modifier". That means importing `androidx.compose.ui.Modifier`. Leaving the argument out and relying on a default is another option, but the arguments after it are positional, so that would need named arguments. Passing `Modifier` explicitly is the smaller edit. Other callers of `DoneMissionItem` that pass `null` still need a look. Nothing visual should change.